ApiSourceImpl still uses the project's own `unnamed.NullChecks` helper for its null checks, while the rest of the code base is moving to the standard Kotlin runtime helpers. This covers both the constructor's `cache` parameter check and the check on the built Retrofit instance. The file should use the standard helpers so it matches its neighbours and the in-house helper can eventually go away.

Right now the constructor checks `cache` with `NullChecks.checkNotNullParameter`, and the Retrofit builder method checks `build` with `NullChecks.checkNotNullExpressionValue`, passing a long expression string as the message. Other classes such as ApiProvider, AuthInterceptorKt and the printer and user binders are getting the same treatment: their `NullChecks` calls become `kotlin.jvm.internal.Intrinsics` calls. This file should follow suit so the project depends on one set of null-check helpers.

Here the method names already match Intrinsics one to one: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and the receiver and keep the argument strings unchanged. That keeps any failure messages the same. Elsewhere the old `checkParameter` and `checkExpression` names need remapping, but this file has neither. The kotlin-stdlib runtime has to be on the classpath, which it probably already is given the other files. Once every caller is gone, `unnamed.NullChecks` can likely be deleted, but that still needs a project-wide search. A test should check that passing a null `cache` still throws at construction.